Several callbacks and handlers in the web activity base class use meaningless parameter and field names such as `s`, `i` and `checkRef`. They also share that naming with listeners across other screens. The names hide what each value means and make the code harder to read and maintain. The wanted outcome is descriptive names that match the framework's intent, with no change in behavior.

In `ABackWebActivity`, the chrome client's `onReceivedTitle` takes a `String s`, and `onProgressChanged` takes an `int i` that it passes to `pbWeb.setProgress`. The nested `WebMessageHandler` keeps a `WeakReference` named `checkRef` that it builds from a constructor argument called `check`. These names say nothing: `s` is the page title, `i` is the new progress value, and the weak reference points to the owning activity. I'll rename them to `title`, `newProgress`, `activityRef` and `activity`. A bigger refactor of the handler pattern could come later, but this is meant as a readability pass only.

I'm applying the same idea to the other listeners with placeholder names: the `TextWatcher` in `CloseEditView`, the `ViewPager` callbacks in `MineCouponActivity` and `MessageCenterActivity`, and `HomeActivity`'s `onInit` and timer handler. The logic stays the same. The null check and `isFinishing` guard before `subHandleMessage` are unchanged. Parameter renames don't affect overriding, so nothing else needs to change. A compile plus a quick run of the web page progress bar and the message handling should be enough to confirm this.